A synchronous server call with a TIMEOUT configured on its call point does not wait with a timeout today. The client should arm its task's timeout alarm before waiting, wake on the timeout event, cancel the alarm afterwards, and return RTE_E_TIMEOUT when the server misses the deadline.

CallSynchronousAPIFunction allocates no OS objects of its own, so a waiting client never gets an alarm, and nothing can set Rte_TimeoutEvent. The allocator now passes the call point's timeout into the operation instance in nanoseconds, so getTimeout() is available here. I override allocateOsObjects and, only when the timeout is above zero, walk the operation instance's clients. Only clients that have a server-finished event actually block, so those are the ones that get an alarm. I take it from the blocking timeout alarm of the client's task for the CALL API, rather than creating one per client, because the wait happens in that task and it is the alarm that sets Rte_TimeoutEvent.

On the pointer side, the client instance reached through Rte_Client_Instance has to carry the alarm and the timestamp of the clients it points to. The timestamp is an Os TickType, so Rte_Type.h needs Os.h, and the timestamp starts at 0. A test with a 0.01 s timeout should check that the call clears both events, calls SetRelAlarm with RTE_NS_TO_TICKS(10000000) and then CancelAlarm, and sets RTE_E_TIMEOUT. It should also check the asynchronous timestamp path and the Os.h include.